The trades screen test assumes the trade list has no header row. The pull-to-refresh list now adds its pull header at position 0, so the expected counts and the position of the "load more" footer are off by one. The test should match the real list layout, so it checks actual paging and row clicks rather than an imaginary layout.

Right now the test waits for the adapter to report exactly 11 items (ten trades plus the "load more" footer), clicks the view at position 10 to load more, then waits for 13. Those numbers only hold if the list has no header. The screen's item-click handler already reads position - 1 because it expects the pull header at position 0. The old comment explained that mismatch away. Now the refreshable view does carry a header, so the adapter count includes it and the footer sits one slot later.

I could hard-code 12, 11 and 14. I would rather add `list.getHeaderViewsCount()` to each count and to the footer index. That keeps the test correct if the header count changes, and it shows why the offset exists. The final `performItemClick(null, 1, 0)` stays as it is: position 1 is the first trade once the header takes position 0, and it should still open s12.html. I'll reword the comment, and probably the matching comments in TakePartUserActivityTest and RelatedMeTest, so they say position 0 is the pull header row.